The tips screens load a native ad and a banner ad, but nothing releases either one when the screen closes. Moving through many tips pages leaves ad objects alive after their activity is gone. Each screen should free both ads when it is destroyed.

Right now onCreate builds an AdLoader whose onUnifiedNativeAdLoaded callback looks up my_template and hands it the UnifiedNativeAd. After that hand-off the activity keeps no reference to the ad. mAdView gets its request at the end of onCreate, and there is no onDestroy, so neither ad is told to release its resources. The SDK expects destroy() on both, so every finished tips activity probably leaves behind a native ad and a banner that are still holding resources.

I'll keep the delivered ad in a field, mNativeAd, at the top of the callback, and override onDestroy to destroy it and then mAdView before calling super. The native ad may never arrive, or may arrive after the screen is gone, so it needs a null check. mAdView is assigned in onCreate, so I call it directly. Every tips activity uses the same pattern, so each one gets the same treatment. A test should finish the activity and confirm that both destroy calls happen, including the case where no native ad ever loaded.